The filter model types still carry "2" suffixes: Filter2 and FilterOption2, and in the views, FilterViewHolder2. These names suggest an older unsuffixed version still exists, which confuses anyone reading or extending the filter code. The wanted outcome is that every consumer, in both Java and Kotlin, uses the plain names Filter and FilterOption, with no change to behaviour.

SavedSearchModel builds its criteria string from savedSearch.getFilters() and savedSearch.getSearchOptionGroups(). It currently types those loop variables as Filter2 and FilterOption2. A range filter is recognised by a non-null min input name. Each option group repeats its input name once for every value. None of that logic needs to change. Only the imports and the declared element types do, because the model interfaces are being renamed to Filter and FilterOption. I am renaming rather than adding aliases or wrapper types, since Java has no type aliases and parallel names would keep the confusion alive.

The rename has to reach every consumer in the same change or the build breaks. That includes SavedFilterModel's getFilters/setFilters signatures and its copy of the option groups, the Kotlin SavedFilterRepository's observeFilter return type and local lists, the advanced filter presenter, and the view holder type FilterViewHolder. I still need to check any remaining files outside these. A test should confirm that the criteria string for ranges and for multi-valued groups comes out the same as before.